The startup task reads the pending crash report through `g9.m_2.Y`, a helper whose name gives no clue what it does or which charset it uses. The read should use a clearly named standard file-reading call with an explicit UTF-8 charset. That keeps the crash report readable and consistent with how the crash handler writes it.

In StartupTask, the pending-crash branch builds a File for "crash-pending.txt" under the app's files directory. It reads that file with `g9.m_2.Y` inside a try block, and any Throwable is wrapped via `u8.a_2.b`. From the call sites, the unclear helper probably reads a whole file as text, but its name and its charset can't be read off the call. Across the project the same helper family covers reads, writes and copies, so I'm replacing it everywhere with Kotlin's `FilesKt` calls. The crash handler writes this file, and it should write with UTF-8 as well, so the reader and writer then agree explicitly.

Here I swap the one call for `FilesKt.readText(file, Charsets.UTF_8)` and add the imports for `kotlin.io.FilesKt` and `kotlin.text.Charsets`. The try/catch wrapping stays as it is, so a missing or unreadable file still ends up as a failure result. A test should confirm that a report containing non-ASCII text comes back unchanged after a write and read.